The grid plot dialog still builds its blue–white–red colour mapping from the old ColourScale class. The shared UI utilities now expose scaled colour mapping through ColorRange, and other callers have moved to it. This dialog should use the same class so the codebase stays consistent and keeps compiling.

In `repaintImage`, `GridPlotDialog` builds a `ColourScale` from a `ColourGradient` of blue, white and red, bounded by `minValue` and `maxValue`. The gradient-task and colour-bar code are moving to `ColorRange`, and `ChartRenderer` now builds a `ColorRange` where it used to build a `ByteColorMap`. So scaled colour maps are being standardised on `ColorRange`, and this dialog is one more caller to bring across. Since `GradientTask` already builds a `ColorRange` from a `ColourGradient` and two floats, that constructor covers this call. I don't need an adapter or a wrapper around the old type.

The change is just the import and the declared type and constructor of the local `colourScale`. The gradient colours and the min/max bounds stay as they are. I still need to check how `colourScale` is used later in `repaintImage`, probably a colour lookup per cell, to confirm `ColorRange` has the same method. A test should render a small grid and check that the minimum, midpoint and maximum values map to blue, white and red as before.